Branch 5 of SwitchedFunction, the text-change callback, still expects the project's own TextValue type. The text field now hands over Compose's standard TextFieldValue, so the cast fails or the listener never fires. The callback should accept the standard value. It should still notify the listener only when the new value differs from the previous one.

Branch 5 in SwitchedFunction's dispatch casts p1 to TextValue. It also casts first to a nullable TextValue. When the two differ by equals, it invokes the UnaryFunction stored in second with the new value. The comment there says the callback fires only on an equals difference, and that a null first always differs. The field feeding this branch now produces androidx.compose.ui.text.input.TextFieldValue, so the cast to TextValue would throw. The fix is to switch both casts to TextFieldValue. I will also drop the textinput.TextValue import and import TextFieldValue.

I keep the equals comparison rather than comparing only the text. The plain-text change would miss selection and composition updates, which TextFieldValue's equals probably covers. The null-first case must still fire. Other call sites that build or store these values, such as whatever supplies first, probably need a look so they no longer pass TextValue. A test should check three things: the listener is called once for a null previous value, once for a changed value, and never for an equal one.